In a one-to-one chat that has no session yet, because no message has been exchanged, turning on the sticky (pin to top) switch in the chat settings does nothing useful. It should create that peer's session, pinned to the top. Users expect to be able to pin a new chat.

When the top toggle finds no session for the sid, the current code builds the new session from GroupManager.get().getTeam(sid). It takes the team id for sid, groupId and uid, and the team name. For a plain peer chat such as "alice_carol" there is probably no team, so teamInfo is null or wrong. The map step then fails or creates a session with the wrong data. There is a second problem: returning a null session from map is not allowed in RxJava 2. The subscribe() call has no error handler, so that failure goes unhandled.

I plan to build the session from the activity's own sid, uid and name, with an empty groupId. I will switch to flatMap so the no-session case emits nothing and only an existing session reaches notifyChanged. I will also add an error consumer. The test should open settings for a chat with no session, wait for the stored state to load, and check the switch. It should then pin down that isSticky holds for the sid and that the created session's uid is the peer's.